The parameter names in the voucher DAO interface do not describe what the methods expect. Some read as a cart id where a prospect id goes, and some as a code where a company goes. In gerarVoucherLote the names put lot and quantity in an order that probably does not match the implementation. The interface should name its parameters honestly so callers pass arguments correctly.

Today ServicoVoucherDAO declares validarVoucherCarrinho and obterVoucherDisponivelCarrinho with a cVoucher and an idCarrinho. The offer variants take idPessoa and idOfertas. listar takes cCodigo and idPessoaUtilizacao, and gerarVoucherLote takes (idLote, nQtdGerar). Parameter names carry no weight in Java, but they are all a caller sees in IDE hints. These names probably drifted from the implementing DAO. The risk is highest in gerarVoucherLote: both arguments are Long, so swapping lot and quantity still compiles. I want the interface to read (quantidadeVoucher, idLoteVoucher), and the others to use voucher, idProspecto, ofertasCurso, empresa and pessoa, mirroring what I expect the implementation to use. Other service interfaces are getting the same treatment at the same time.

I am not changing types or parameter order, only names, so every implementation and caller still compiles unchanged. Renaming instead of reordering means no existing call changes meaning. Because of that, I still need to look at every call to gerarVoucherLote and listar to check whether it passes arguments in the order the new names describe. A test should pin gerarVoucherLote down by generating vouchers for a known lot with a small quantity and asserting both the count created and the lot they belong to.